The news screen makes its own site-news request through PageRepository, and then the news feed loads the same news a second time to mark the newest item as seen. The screen also shows an item's body only when that body is a plain string, so notes stored as blocks show up with no body text. The screen should use the feed's notes, showing each note's blocks as its text, and show the load-failed text when the feed can't be read.

Today NewsScreen's LaunchedEffect calls PageRepository(apiClient.http).getSiteNews(locale, apiClient.baseUrl) and casts a Success value to a list of SiteNewsItem. Any other result sets failed. After that it calls apiClient.baseLimits.loadNotes(locale) and markLatestSeen(), so the same news is fetched twice. On the item side, NewsItem reads the body only when it is a string JsonPrimitive, so block bodies are dropped. The feed already loads the notes, so I'll drop the repository call and read from the feed. After loadNotes I read feed.minScaleAdjustment, which is typed loosely, so I go through StateFlow<*> and a cast to FeedState. I take its entries: a non-null list becomes NewsState, and null sets failed. markLatestSeen still runs afterwards.

NewsState, NewsListLambda and NewsItem need to move from SiteNewsItem to NoteItem. NewsItem then renders item.text and parses a createdAt that is now non-null, still inside runCatching, so a bad date only hides the date line. The JsonPrimitive import goes. I'll update the doc comment to point at the feed. The test should stop adding its own news and rely on whatever the feed's stub serves. It should check titles, the single-paragraph body, and a body with several blocks joined by blank lines, plus the "Read on the website" link. It should also still check that the unseen badge clears after the user goes back.